The speech playback tasks for history rows, favourites and conversation messages each hard-code the full text-to-speech service address. The host should be configured in one shared place, so changing it, or pointing it elsewhere in tests, needs no edits to several tasks.

Right now ResetTtsTask builds its player data source from a literal host, with the translate_tts path, the ie=UTF-8 parameter, the query, the tl language code and client=tw-ob all joined into one string. SimpleTtsTask and TtsPlaybackTask repeat the same literal. The tests HistoryScreensTest and ConversationScreenTest repeat it again to register fake media with ShadowMediaPlayer. So the host lives in at least five places and can drift. I take the host from the existing AppUtils.serviceUrl in the utils package and add only "/translate_tts" plus the unchanged query. That means serviceUrl must not end in a slash, or the path doubles; that needs a look. I keep the rest of the string as it is, including the unencoded language code noted in TtsPlaybackTask.

I change all three tasks together and make both tests build their expected address from AppUtils.serviceUrl too. The tests should pin down that the address each speak action hands the player matches the shared base exactly. If it doesn't, the registered media info won't match and playback won't start.